The chat adapter is hard to read and its comments point at names that nothing in the class answers to. The class comments refer to "f" and "d()", so a reader cannot tell which method is meant. The view group that onCreateViewHolder inflates into is called recyclerView, and onBindViewHolder's arguments are a vague recyclerViewHolder and n. I want the comments to name the real methods and the parameters to say what they hold, so the view-type contract and the binding path can be followed without guessing. Nothing the adapter does at runtime should change.

Today the adapter works. getItemViewType maps a message's type to one of the codes 0, 1, 2, 3, 4, 100 or 999. onCreateViewHolder inflates one layout per code, checks its required children through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource, and throws IllegalArgumentException("Unknown viewType: " + viewType) for any other code. onBindViewHolder casts the holder to MessageViewHolder and calls bind with the message at that index. The trouble is in the reading, not the running.

The comments are the worst part. The one on getItemViewType says the codes must match "the branches in f". The one on onBindViewHolder says every holder "built by f" must be a MessageViewHolder. The one on updateMessage says "d() is called instead" when no element matches. It is unclear what f and d refer to, but the context makes it plain: the branches live in onCreateViewHolder, and the no-match fallback is notifyDataSetChanged(). A maintainer who trusts these comments goes looking for methods that do not exist, so I rewrite them to name the real ones.

The parameter names mislead as well. onCreateViewHolder's first argument is a ViewGroup called recyclerView, yet the null check right beside it already reports the name "parent", and the argument is only ever used for its context and as the inflate root. I rename it to parent, which matches RecyclerView's own contract and that message string, and I update every inflate call in the 0, 1, 2, 3, 4, 100 and 999 branches. In onBindViewHolder, recyclerViewHolder and n become holder and position. I keep this to renames and comment fixes. Reordering the lookups or folding the repeated inflate lines into a helper is tempting, but the comments warn that each missing-id variable must stay next to its lookup or the error names the wrong child. A pure rename carries no such risk and keeps the review easy.

For edge cases, the literal "parent" passed to Intrinsics.checkNotNullParameter stays exactly as it is, so the null-argument message does not change. The NullPointerException and IllegalArgumentException messages are untouched too. I have to catch every use of the old name in onCreateViewHolder, including the native-ad path after the 999 check. A stray recyclerView left in there would refer to nothing and fail to compile, which is an easy miss to spot. getItemViewType keeps its int n parameter in this pass.

The same cleanup runs through nearby code. The view holder's constructor parameter saveCallback becomes activity, the Kotlin callback IndexedCallback becomes NativeAdRowCallback, SettingsClickListener becomes NoOpClickListener, and a few locals in the processing-image holder get clearer names. Every import and construction site of the renamed classes has to follow, such as the three NativeAdLoader calls in ItemAdapter. Other references to the old class names, in code or comments, probably still need a look.

Since nothing should behave differently, tests should pin down that it doesn't. Each of the seven view-type codes should still inflate its layout and return a holder that onBindViewHolder accepts. An unlisted code should still throw IllegalArgumentException with the "Unknown viewType: " prefix. A layout missing a required child should still throw NullPointerException naming that child's resource. updateMessage with a message equal to a stored one should notify only that position, and with no match should leave the list unchanged and fall back to notifyDataSetChanged().